The prayer-time screens and their holder class call home-grown helper classes for list building, equality and null checks, lazy values, the unit value and failure results. These duplicate what the Kotlin standard library already provides, and mixing them with real Kotlin types such as `kotlin.Result.Failure` is fragile. Helpers of one kind can produce values that code expecting the other kind does not recognise. I want this code to rely on the standard Kotlin runtime for these jobs, with no change in behaviour: the same next-prayer choice, cache fallbacks, city lookup and list ordering.

Right now the holder class leans on a set of project-local helpers. `ListBuilders.create()` and `ListBuilders.build()` work with a `Builder` to collect upcoming prayers. `CollectionUtils.sortedWith` and `firstOrNull` pick the next one. `Checks.areEqual` compares modifier nodes and dates. `Closeables.of(NodeOrdering.DEFAULT)` wraps a lazily computed ordering in the kind-14 constructor branch. `UnitValue.INSTANCE` is what the suspending collect path returns when it does not suspend. `ResultFactory.createFailure` turns caught throwables into failure values. The sibling files follow the same pattern: `ArrayUtils.asList` for the Hijri month names, `Closeables.clamp` for the text scale, `UnitResult`, and `Checks.checkNotNull*`.

Every one of these has a direct counterpart in the Kotlin runtime. Keeping the duplicates is risky in a specific way. The location code already tests `lastKnown instanceof Failure` against `kotlin.Result.Failure`. That test only works if the failure was built by something that produces exactly that type, and `ResultKt.createFailure` guarantees it. In the same way, a suspend function that does not suspend has to return `kotlin.Unit.INSTANCE` so that coroutine machinery and callers see the value they expect. I'm not going to keep the wrappers and just re-point them at the stdlib internally. That would leave two names for the same thing and invite the drift I want to remove. I'd rather call `CollectionsKt`, `Intrinsics`, `LazyKt`, `Unit`, `ResultKt`, `ArraysKt` and `RangesKt` directly.

The list builder needs the most care. `CollectionsKt.createListBuilder()` hands back a plain mutable `List`, and `CollectionsKt.build` seals it. So `nextPrayerAfter` now holds a `List`, and `PrayerUtilsKt.addPrayerOccurrences` has to take a `List` instead of a `Builder`. Every caller of that helper needs checking so nothing still passes the old builder type. The sort with `SortComparator(7)` and the `firstOrNull` on the sorted result stay as they are, so an empty list still yields null.

For the lazy value I'm using `LazyKt.lazy(LazyThreadSafetyMode.NONE, NodeOrdering.DEFAULT)`. `NONE` skips synchronisation. That is probably right if this holder is only touched from one thread, as UI and composition code usually is, but I should confirm that no background path initialises `primary` concurrently. The cast of `primary` to `SourceFlow` in the collect path belongs to a different `kind` branch, so it is unaffected. `Results.exceptionOrNull` stays a project helper. I still need to check that it recognises `kotlin.Result.Failure` produced by `ResultKt.createFailure`, because otherwise the cache fallback and the city-resolution error handling would silently stop firing.

There are edge cases to keep intact. A null `today` or `tomorrow`, or a null slot list, must still contribute nothing to the upcoming list. SYURUQ still adds ISYROQ 15 minutes later, including when that crosses midnight. `Intrinsics.areEqual` must treat a null next-prayer date the way `Checks.areEqual` did, so that `isToday` stays false and the "Jadwal Besok" heading is chosen. City names are still sorted with `NameComparator` and matched case-insensitively. The text scale is still clamped between 0.6 and 1.8.

Tests should pin down the following. `nextPrayerAfter` returns the earliest prayer strictly ahead across today and tomorrow, and null when both are null or empty. A thrown fetch produces a value that `Results.exceptionOrNull` reports, so the cached or empty month is used. A provider failure in the location path is treated as null rather than as a location. The non-suspending collect path returns exactly `Unit.INSTANCE`. I'd also add a check that the dropdown lists cities in name order regardless of input order.